The fields on the unit class have names that do not match what they hold. The soldier type is called `state`, attack and defence are `posX`/`posY`, move range is `hitType`, column and row are `width`/`height`, the side is `flipped`, health is `flags`, and the acted marker is `frame`. The soldier-type bonus helpers are named as if they gave movement deltas. Tests like the squad test read as if they checked positions. I want these names to say what the values mean, with game behaviour exactly the same, so the battle code and its tests can be read and checked.

In the squad test, each soldier choice on Liu Bang is checked against the shown numbers by adding `getDeltaX(liu.state)` to `liu.posX` and `getDeltaY(liu.state)` to `liu.posY`. After the start icon, the test checks `posX`, `posY` and `hitType` on the units. These are really Liu's attack of 40, defence of 34 and move range of 3. The other generals stay cavalry with attack raised and defence lowered, and the enemy keeps its values. The comment in the test already says "attack up, defence down", but the code it describes reads like coordinates. The cause is only naming. `Sprite` loads bytes 3 and 4 into `posX`/`posY`. `GameView` moves units by writing `width`/`height`. The bonus switch returns +4/-4 for cavalry, 0/+4 for infantry and -4/0 for archers.

I rename on the class and its helpers rather than adding comments at each use, because the misleading names spread through `GameView`, `Sprite`, `FallOfQin` and every test. The renames are `soldierType`, `attack`, `defence`, `moveRange`, `column`, `row`, `side`, `health`, `acted`, and `attackBonus`/`defenceBonus`. Byte offsets, the switch values and the `(int)` cast passed to `getSoldierTypeName` stay as they are, so nothing moves at runtime. The old names are probably used in more places in the project, so every use of the `Sprite` fields still needs a look so none is left behind.

For this test, the expected numbers and loop stay the same, and only the accessors change. The check should still pin down that the shown value is the base plus the bonus for each of the four choices. It should also pin the fixed values on day 1, so a wrong offset caught during the rename would fail here.